Playback reading from the voice cache can stall or return inconsistent data. The cache only treats a segment as complete when the merge happens to be triggered for the last segment. Also, segment reads can race with writers from other threads. Readers should see completion as soon as the final segment is merged, and concurrent access to per-segment cache state should not corrupt reads or positions.

Today the merge routine sets `complete` only when the `index` it was called with equals `segments.size - 1` and that segment's `index` is 13. If the last segment's data finishes merging during a call for an earlier index, `complete` never flips. In the read-readiness check, the `complete` branch is likewise gated on `index == segments.size - 1`. A reader waiting on the final, short tail that is below `task.bufferThreshold` may therefore wait for data that will never exceed the threshold. I'll base completion on `segments[segments.size - 1].index == 13` regardless of the caller's index. I'll also let readiness accept `complete` by itself, since once everything is merged any remaining bytes should be readable.

The `dots` map is a plain `HashMap` that is probably touched from the executor threads and the reader. I'll switch it to `ConcurrentHashMap` so lookups from other threads are well defined. Inside `readSegment`, I'll wrap the body that runs on the found dot in `synchronized(this)` so `readPosition` and `outputData` are read consistently. I still need to check whether the writer side locks the same dot; if it doesn't, the lock only serializes readers. The early returns (-3, -2) must still exit correctly from inside the synchronized block. A test should merge the last segment through a non-last call and confirm that a read of a sub-threshold tail succeeds and then reaches end of data.